The gift panel schema action still writes its source into the old profit-side dialog manager. Other gift and fan-club code is moving to the shared live dialog manager. The panel source should land in that shared manager, so the gift panel and other code read the same state.

Right now GiftPanelAction imports DialogManager from app.profit.dialog. It calls getInstance() and, when that returns a non-null manager, sets the parsed source on getGiftPanelSourceData(). The gift top-configuration widget is switching to app.live.dialog.DialogManager and its current() accessor to check isDialogShowing(). The fan-club view model's subscribe-info handling also uses a DialogManager. If this action keeps writing to the profit-side manager, its source value may never reach the manager that the widgets read. I'll point the import at app.live.dialog.DialogManager and use current().

The null check stays as it is, so the action is still a no-op on the source when no manager exists. I'm assuming the live manager exposes getGiftPanelSourceData() with the same type; that still needs a look. A test should check that launching the schema with a source puts that value into current().getGiftPanelSourceData(), and that nothing crashes when current() returns null.